TT − UTC comes out one second too large for all of 2008: the leap second at the end of 2008 is applied a year early. The values should follow the official leap-second table. Every ephemeris or time conversion for dates in 2008 depends on this.

CalcDeltaUTC adds a second to UTCDifferenz for each leap-second date. The step commented "2009 January 1" is compared against JD 2454466.5, which is actually 2008 January 1. So from the start of 2008 the result is already 66.184 s, when it should be 65.184 s until the end of 2008. The current test only checks early 1972 and a 2009 date. Both of those pass with the wrong threshold, which is why nobody caught it.

The fix is to change that one threshold to 2454832.5, the real 2009 January 1, and keep the chain of increments as it is. That structure is fine; only this one constant is wrong. Because the comparison is >=, the second takes effect at 0h UT on 2009 January 1, matching the table. The other thresholds probably deserve a quick look against the table as well. For the test, I add a mid-2008 date, JD 2454650.5, and expect 65.184 s. That value sits between the two existing checks and would have failed before the fix.